The custom toolbar used across the app's screens does not reliably pick up what is set on it in XML. The title, navigation icon, background color, icon tint and right-hand button image declared in layouts should all appear on screen. The toolbar should also use the binding generated from its own layout file, not a separately kept binding class that can drift out of sync with that layout. Today's wiring is fragile and probably keeps the module from building cleanly. Behavior when no XML attributes are given must stay as it is.

BambooToolbar inflates its content through ToolbarScreenBinding, a class in app.ui.binding. It reads toolBarTitle, rightButtonHolder, footerLayout, emptyLayout and headerLayout off it. In the attrs block it calls obtainStyledAttributes with StyleableRes.BambooToolbar. It then reads the individual values using bare names: StyleableRes.rightButtonSrc, navigationIcon, title, backgroundColor and iconTint. For a declare-styleable, the index into the returned TypedArray is the name prefixed with the styleable, as in BambooToolbar_title. The bare names probably either fail to resolve or point at the wrong slot. So the title, tint and color set in layouts are not read as intended.

I'm switching the class to the generated BambooToolbarBinding from com.syrero.bamboodata.databinding. I'm also switching every attribute lookup to the BambooToolbar_-prefixed index. I could keep the hand-written binding and only fix the indices, but that leaves two sources of truth for the view ids. The generated binding is tied to the layout, so a renamed or missing id becomes a compile error. Its field names have to match what the toolbar already uses: toolBarTitle, rightButtonHolder, footerLayout, emptyLayout and headerLayout. I still need to check that the layout's ids produce exactly those names. I also need to check whether ToolbarScreenBinding has other users before it can go.

The color logic should stay as it is. currentColor defaults to CompanyController.companyColor, and usesCompanyColor is true only when the read color equals it. That keeps applyCompanyColor able to recolor toolbars that declare no background. One edge remains: a layout that explicitly sets a color equal to the company color is treated as following it, which the existing comment already implies. iconTint falls back to white only inside the attrs branch; without attrs it stays black. A missing navigationIcon still falls back to DrawableRes.backArrow. The right button is shown only when rightButtonSrc resolves to a drawable. The same build also touches NotificationsDialogFragment, where the showResultMessage calls for notifications_enable_later become showSnackbarMessage. I'll keep those edits together so the module compiles as one unit.

A test should inflate the toolbar from XML with each attribute set. It should check that the title text, the navigation icon, the background and icon tint, and the right button's visibility and image all reflect the XML. A second case should build the toolbar in code with no attrs and confirm iconTint is still black and the company color is applied. A third should inflate with no background attribute, then call applyCompanyColor and confirm the toolbar recolors.